The list-loading callbacks in the notification screen take a parameter named paramList and cast it into a local named paramList1. Those names say nothing about what the values hold, and the comment that explains the clear-after-copy step has to refer to them. Please give the parameter and the local clear, meaningful names. Keep refresh and load-more behaving exactly as they do now.

Each of the two update(List<?>) callbacks in NotifyActivity, one for refresh and one for load-more, casts its argument into a List<ListEntity> called paramList1. The refresh callback clears list. If the page is non-null and non-empty it shows data, copies the page into list, updates the adapter and then clears the page. Otherwise it shows the "您没有通知信息" empty text. The load-more callback appends whenever the page is non-null, because its check is size() >= 0, and it never clears list. I'm renaming only. The parameter becomes items, matching what the sibling activities use. The local becomes pageItems, since it holds a single page of results.

I'll keep every condition as it is, including the >= 0 check. The comment about clearing newList has to say items, or it would mention a name that no longer exists. It still holds: addAll copies the references into list first, so clearing the page leaves the displayed rows intact. The interface method's signature doesn't change, so callers are unaffected. FriendRequestActivity and AnnouncementActivity need the same parameter rename. Their locals are already called newList and stay that way. There's no behaviour to test, so a successful build and a quick refresh and load-more on the screen are enough.